In the grid scan that turns occupied cells into label candidates, the variable tracking the current row's top edge is named `tmp`. The name hides what it holds, so readers have to trace the loop to see that it is the row's y-coordinate. Give it a descriptive name. Behaviour must stay exactly the same.

In the row loop, a variable starts at `topLeft.y` and grows by `CELL_SIZE_Y` after each of the `yNum` rows. It serves as the y-coordinate of the rectangle built from `cRun[0]` and `cRun[1]`, which is then clipped against `bounds` before a label is created. The comment above it already says it is the top edge of the row being scanned, but the name `tmp` says nothing. I'll call it `rowTop` so the rectangle construction reads on its own. The same kind of cleanup is going on in other files, where names like `temp`, `sp` and `ewd` become descriptive ones. I'm keeping this a pure rename. I'm not switching to computing `topLeft.y + i * CELL_SIZE_Y`, because that could shift floating-point results slightly and would change behaviour.

There are three spots to update: the declaration, the use in the `Rectangle` constructor, and the increment after each row. Everything else stays as it is: the `clipBounds.width > 0 || clipBounds.height > 0` check, the `flags != 0` break, and the order of results. No new test is needed. The existing tests should still pass, and they should confirm the same label rectangles come out for a given grid.